The animation classes are cluttered with redundant numeric casts, such as casting literals to int and widening values to double that are probably already doubles. The casts make the arithmetic harder to read. Remove the noise while leaving every animation's step values and final states unchanged.

In SolutionBubbleAnimation the constructor computes stepIncrease as targetValue divided by maxStep with an explicit (double) on the divisor. The finishing code sets alpha with (int)255 and (int)0, which are already int literals, so those casts do nothing. That method keeps the rest of its behaviour: a positive target ends at 255, anything else ends at 0, and only a negative target hides the bubble. The same kind of cleanup applies in PipeRotateAnimation, where getCurrentRotation() is cast to double before being stored in a double local.

The risky part is the division. Dropping the (double) keeps floating-point division only if targetValue or maxStep is already a floating type. If both operands were int, it would silently become integer division and change stepIncrease. I need to confirm the declared types of targetValue and maxStep before dropping that cast. A test should pin stepIncrease for a non-divisible case, such as a target that does not split evenly over maxStep, so any switch to integer division shows up.